The expired tab under My Coupons never shows anything. Coupons don't move there when their validity window runs out. A member who claimed a coupon long ago should see it listed as expired, with its use period, once its days have passed.

Today the test for the coupon screen only checks that a freshly claimed coupon sits in the unused tab and is absent from the expired list on tab 1. Nothing shows that the expired list ever fills. As far as I can tell, the list under rv_my_coupon_expire comes back empty for everyone, whether because expiry isn't computed from the claim date plus the coupon's days or because that tab is never loaded. I want expiry worked out from when the coupon was claimed, so an old claim falls into the expired tab. A fixed flag on the coupon itself would not track how much time has passed.

To pin this down, the test needs a user whose claim is old. A seeded member, member1, probably requires the seed data to hold a coupon claimed long ago. The test logs in as that member, opens My Coupons from the third tools row, switches to tab 1, and waits until a row reads the use period "使用期限：2025.01.01-2025.01.08". That also fixes the date format of the period text. I also keep the existing check that the just-claimed coupon does not appear as expired.